The exercise screen `wosnatch`, like the other workout and stats activities, extends an activity base class under an unclear short name, `androidx.appcompat.app.d_2`. It should extend the standard AppCompat activity, so the screens sit on the normal support-library base and read clearly alongside the rest of the app.

Right now `wosnatch` imports `androidx.appcompat.app.d_2` and extends it. The other exercise activities, such as `wolegpress`, `wodips` and `wostandingcalfraise`, and also `MyWorkoutStats`, extend the same type through a fully qualified name. `d_2` is unclear as a name. The class sets up its views in onCreate and probably depends on the usual AppCompat activity behaviour, so I want it on the real base class by its real name. I am swapping the superclass for `AppCompatActivity` and changing the import to match. I leave `androidx.core.content.a_2` and the `n1`/`o1` imports alone, since this task is only about the activity base.

The other activities get the same swap, and so do files I am not looking at. The change only holds up if nothing else still names `d_2`. Some of these classes may call helpers that exist only on `d_2` under short names. Those calls have to map to the standard `AppCompatActivity` methods, and I still need to check each file for them. A useful test is to compile the project and then launch `wosnatch` and a few sibling screens. Each should inflate its layout and reach the end of onCreate, where the constructor's text and drawables are pushed into the views.